Registering and logging in each save the new user in their own copy of the same handling. That handling parses the server reply, takes the user object (or just the uid), sets the rid, the login name and the typed password, saves the user, and sets the push alias. The two copies can drift apart, so a user who has just registered could end up in a different state from one who has just logged in. Both paths should leave exactly the same saved user and push alias, and there should be one place to change this in future.

Today the success handler in RegisterActivity parses msg.obj as JSON. It builds a UserBean from the "user" object, or from just "uid" when that object is missing. It takes rid from the top level, sets the phone as login name and the plain password, then calls gapp.saveUser and gapp.setAlias. LoginActivity does the same thing line for line, using loginName in place of phone. The copies are identical now, and the register comment even says "same as login". Keeping them that way by hand is the weak point.

I am pulling the logic into a package-private static method on LoginActivity that takes the app, the raw reply, the login name and the password. Both handlers will call it. I chose a static helper over a shared base class because only these two activities need it and their handlers differ in everything else. RegisterActivity then no longer needs its UserBean import. The call has to stay before WriteLog2Queue, because the log reads gapp.getUid(). A test should pin two cases: a reply with "user" and a reply with only "uid", checking that both paths save the same UserBean fields and set the alias.